Network calls pass a bare `1` as the HTTP method to `apiCall`, so readers misread it. One comment even calls it an "api id" for routing the response. Each call site should name the method it means, so the requests read clearly and cannot be mistaken for request identifiers.

Right now `QrCodeActivity` calls `apiCall.apiCall` with a literal `1` in the third argument. The comment above it says the response is handled under api id 1, and that is misleading. Elsewhere, `ForgotPwdActivity` carries a comment saying method 1 is Volley's `Request.Method.POST`, so the argument is really the HTTP method and not an identifier. Magic numbers like this invite wrong comments and copy-paste mistakes. I'll replace the `1` with `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the requests themselves do not change. I'll drop the wrong comment instead of fixing it, because the named constant already documents the call.

I'll do the same at the other call sites: login, forgot password, splash, chat user list, add feed and edit profile. While I'm in the feed and profile screens, I'll also swap the string permission names for `Manifest.permission` constants.

Other callers of `apiCall` probably need the same review. A test should confirm that the QR code request still goes out as POST with the same params and token.